In the Post Editor, the New Post Group... form does not show an F-part choice, so the user cannot pick the F-part (for example the forecast run name) when creating a post group. The group then does not get the F-part the user intended, and the saved group file lacks the override they expect. The form should show the F-part choice, and the F-part chosen there should become the new group's, so that pressing Apply writes it to the group's file.

NewPostGroupEditorPanel extends NewExtractGroupEditorPanel. It already configures _fCombo in its constructor, setting its tooltip to "Applies to Forecast Keys", and it turns the time window off. But nothing places the combo in the layout, so the user never sees it. The picked value, presumably read from _fCombo when the group is built, therefore stays at its default. The fix is to put the combo into the form. I can take the north panel from the panel's BorderLayout, cast it to RmaJPanel, and add an "F-Part:" label and the combo on a GridBagLayout row under the source row: gridy 3, with the label at gridx 0 and the combo at gridx 1, filling horizontally with weightx 1.

Another option is to build a separate panel or change the base class layout. But only post groups need this row, so adding it in the subclass keeps the extract form as it is. The cast depends on the north component being an RmaJPanel with a GridBagLayout and on row 3 being free. I should check that against the base class, because a clash there would overlap the source row.

The test should drive the real UI. It opens the Post Editor and clicks New Post Group.... It finds a showing combo whose first item is ExchangeUtil.AS_SPECIFIED, which proves the choice is visible, and selects FORECAST_RUN_NAME. It fills in the name "Keyed" and a DSS path, then clicks OK and waits for the dialog to close. Then it picks the group, waits for Apply to be enabled, and clicks it. Last, it waits for shared/post/Keyed.xml to exist and asserts that the file contains override-version set to the forecast run name. That pins down the whole path from form to file, not just visibility.